The checkout's complementary-fields screen and the brush section renderer call a skeleton loading placeholder on ComposeScreensKt that isn't there yet. Without it they can't show anything while content loads. They need a placeholder drawn with the given brush: an icon block with several text-line bars beside it.

ComposeScreensKt already holds screen composables that render through PlainViews, but there is nothing that its callers in app/checkout/ComplementaryFieldsLambda and ui/brush/SectionRenderer can invoke for the loading skeleton. Those callers pass a brush, the composer and a changed int, so I'm matching that signature and keeping the shape that app.ui.compose14.Flags.SkeletonLoading describes. That shape is a horizontal container holding a 40f block, and next to it a vertical container with four 12f placeholder lines, all painted with the brush.

I could reuse shared.PlaceholderRows.PlaceholderRow, but it draws a title bar over one shorter bar, and that is the wrong count of lines. So I render each piece directly with cards.CardRenderer.render, passing a null modifier and zero flags. The changed argument is carried but not used. A test should check that one call produces one 40f block and exactly four 12f lines, each painted with the brush it was given.